The region control list no longer compiles against the current model and formatter APIs. RegionControl's label is now read through a getter, and the number formatter takes Long values, which the counts no longer are. The list should build again and show the same title and points subtitle as before.

Right now bindCell sets the title from regionControls.label. For the subtitle it passes regionControls.value and region.regionInfo?.points ?: 0L straight into formatNumberWithOptions. After the model update the label has to be read with getLabel(). The point values also seem to be Int now rather than Long, while the formatter still expects Long. The same break shows up in the biggest-players, alliance, medal and tournament sections, and they are being fixed the same way. Here I read the label through getLabel() and convert each value with toLong() at the call. I am not changing the formatter's signature, because other sections depend on it too.

The null fallback needs care. I have to turn the 0L default into a plain 0 and wrap the whole elvis expression before calling toLong(), so that a missing regionInfo still shows 0. The ownerId argument stays as it is, and so does the image resource chosen from regionControls.power. A test should check three things: the title matches the label, a region with no regionInfo shows 0 points, and large values keep their thousand separators.